The filer tab list's click handler is still tied to the old shared menu-entry class and the activity's old menu and dispatch members. Other screens have moved to the common menu package and the renamed activity API, so this listener has to follow for the build to keep compiling and tab clicks to keep working.

Right now FilerTabClickListener imports MenuEntry from com.beldazo.android.common. It reads the entry through activity.tabMenu.getEntry(position) and passes entry.id to activity.handleMenuItem. The menu entry type now lives in com.beldazo.android.menu. The other list listeners now call getItemAt, and all but PitchItemClickListener hand the id to a static dispatcher on their activity, for example PlayerActivity.handleMenuActionFor and SpeedActivity.selectMenuItem. FilerActivity is probably reshaped the same way: the tab menu becomes actionMenu, and dispatch goes through the static FilerActivity.performMenuAction(activity, id).

I keep the behaviour as it is. Position still indexes the menu, and only entry.id goes to the activity. So I change the import, the accessor and the dispatch call, and leave the structure alone. The unused menuId local stays. I still need to check that FilerActivity really exposes actionMenu, which FilerHandler also uses now, and the static performMenuAction. A test should pin down that clicking position n dispatches the id of the entry at n, not n itself.